The change-password screen sends an SMS code to the phone without asking for the image captcha the server hands out, so anyone can trigger code messages from it. The screen should show the server's captcha image and an input for it. Tapping "get code" should only send the SMS once the typed captcha checks out, and a wrong answer should bring up a fresh image. This flow should work both from account security and from the login screen's forgot-password path.

Right now ChangePasswordActivity reads the stored phone into tvPhone, and a tap on tv_Get_Code calls request.refresh straight away with that phone and "forget". Its onCaptchaLoaded and onCaptchaValidated callbacks are empty and documented as "this screen asks for no image captcha". I want initView to load a captcha. onCaptchaLoaded will take the "v" query parameter of the image address as the captcha key and show the image with Glide. The get-code tap will check that a phone and a captcha have been entered, then validate the captcha with request.delete. onCaptchaValidated will send the SMS on success. On failure it clears the input and loads a new image. The phone is read back from tvPhone at tap time so the login-screen entry can supply a typed number.

That needs two new views, etCaptcha and ivCaptcha. The ButterKnife binding for this screen has to look them up by R.id.et_Captcha and R.id.iv_Captcha as EditText and ImageView, and null them in unbind next to the other fields. It also needs the ImageView import and an updated class comment. The layout has to carry both ids, or findRequiredViewAsType will throw on opening. Tests should cover two things. A wrong captcha triggers no SMS request and reloads the image. A right one leads to the sms send call with the phone.